When the home screen is recreated, for example because the phone is turned, any sheet it had open does not come back on the new home. This applies to the no-internet sheet, the session-expired sheet and the user-blocked sheet. The old sheet goes away with the destroyed screen, but the app still treats it as showing, so nothing appears on the new screen. The user is left on a home with no prompt to retry, log in again or contact support. Whichever of these sheets was open should show again on the new home after a turn.

Each helper keeps its sheet in a static activeDialog. NoInternetHelper.isShowing() returns true when that reference is non-null and dialog.isShowing() is true. When the activity is destroyed and its windows are closed, the Dialog's own showing flag probably stays true even though its window is gone. So the new home asks whether the offline sheet is already up, gets a stale "yes", and skips showing it. For the session-expired and blocked sheets, dismiss() calls activeDialog.dismiss() on a dialog whose window is gone, and that throws. The exception stops the method before activeDialog is set to null, so those sheets probably never get re-shown either.

For the offline sheet I set the owning activity on the dialog just before show(). Then isShowing() also requires that the owner activity is not destroyed. Setting the owner before show() matters, because it means getOwnerActivity() is non-null for any dialog that gets stored. I keep the existing ordering: the reference is stored only after show() returns. For the other two helpers, the smallest fix is to wrap the dismiss() call in a try/catch that swallows the exception, so the reference below it is still cleared. I could have added the same destroyed-owner check to them too, but what blocks them is the exception, and clearing the reference is what matters. Whether their show paths call dismiss() first, or check isShowing another way, still needs a look.

The test needs a faithful turn. Pausing, stopping and destroying the controller is not enough, so a helper also closes the activity's windows through WindowManagerGlobal.closeAll with its token, the way a real rotation does. For each sheet in turn, the test shows it on one home, turns, builds a fresh home, and waits until the latest dialog is a different one and is showing. It then asserts that the new dialog holds the expected button: btn_try_again, btn_session_login or btn_contact_support. The offline case makes the network unreachable through http.nonProxyHosts and clears that property in a finally block. The session case logs the user out via the operator endpoint, and the blocked case marks the user as blocked.